The settings screen and the turntable history screen each wire up the shared list layout on their own. They set the title, hook the back button and attach a linear RecyclerView by hand. Some home screens already share this setup, but only within their own package. Every screen built on activity_list should go through one common setup, so the title bar and list behave the same everywhere and stay easy to change.

Today SettingActivity looks up tv_title and sets it to R.string.settings, and wires iv_back to finish(). It then gives rv_list a LinearLayoutManager and its BaseQuickAdapter, all through repeated findViewById calls. TurntableHistoryActivity does the same thing split across initView and initData. Meanwhile an internal Activity.listScreen extension already does exactly this. It sits at the bottom of BusLineDetailActivity's file in com.galrovio.main.home, so it is only reachable from that module. The turntable code in com.telnoza.fvft cannot use it. Copying it again would just add a second version.

I'm moving the helper into com.app.ui.base beside BaseActivity and making it public, not internal, so every list screen can call it. The home-package callers (collected lines, bus line search, city picker) then need an explicit import, because they relied on being in the same package. In SettingActivity, the adapter and its item click listener stay as they are. listScreen is called only after the listener is set, which is fine because the listener lives on the adapter. The unused imports go. The thing to confirm is that each screen still shows its title, goes back on iv_back and lists its rows.